In the local video list adapter, the cover thumbnail view is held in a local called `biew`, which is an unclear name. The tag check and the sized image load both depend on that variable, so the name makes the recycling guard harder to follow. The variable should get a descriptive name, and behaviour must not change. This fits a wider cleanup of vague local names across the app.

The adapter gets the `RoundedImageView` for `R.id.iv_thumb` into `biew` and tags it with `bean.coverImgUrl`. It then asks Glide for the bitmap. In the bitmap callback it returns early if the tag no longer matches, which guards against a recycled holder getting the wrong cover. Otherwise it works out the cover height from the image's aspect ratio and calls `GlideUtils.loadImageSize` on the same view. The logic is fine. Only the name hides that this is the thumbnail, and the tag comparison is the part a reader most needs to understand.

I'm renaming the local to `thumbView` in all three places: the declaration with `setTag`, the `getTag` comparison in the callback, and the `loadImageSize` argument. I'm not extracting a helper or reworking the callback, because the goal is a pure rename. Other locals such as `bitmap_w`, `view_width` and `view_h` stay as they are. Nothing outside the local scope refers to it. A check only needs to confirm that covers still load at the computed height and that fast scrolling never shows a stale cover.